Taking a screenshot from the touch panel goes wrong when the device has no storage left. The media store still creates the image entry, but writing the picture into it fails, and the capture then does not finish cleanly: the app may crash, and the screen projection may stay active after the attempt. A full disk is a normal condition, not a programming error. The screenshot should simply fail, with the capture session ended and the projection released just as it is after a successful shot. A regression test should cover this case.

A screenshot runs as a chain. The overlay service's touch panel button starts it, the user grants consent, ScreenCapture sets up an ImageReader, a frame arrives, the image is inserted into MediaStore and written, a notification pointing at ScreenCapture.savedImageUri is posted, and the projection is torn down. The existing test only covers the happy path, where the notification with id 1236 appears. The teardown and the write probably sit in one straight path. If opening or writing the output stream throws, the exception likely escapes before the projection is stopped, so ScreenCapture.mediaProjection stays set, or the failure crashes the process. I still need to read the save code to confirm where the stream is opened and what it catches.

The key check is that the capture reaches its end. Reaching the end is what clears ScreenCapture.mediaProjection, so asserting that it is null after the frame has been processed is a direct and observable signal. I prefer that over asserting that no notification was posted. Whether a failure notification should appear is a separate product choice, and the test shouldn't fix it in place.

To simulate a full disk I want a media store that behaves like the real thing up to the write. Rows insert fine, but their files can't be opened for output. I'll subclass the existing TestMediaStore, override insert to call super, and register an output stream supplier on the shadow content resolver for the returned uri. Robolectric's supplier cannot throw checked exceptions, so the supplier throws a RuntimeException wrapping a FileNotFoundException reading "No space left on device". I'll register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That way the app's own insert runs unchanged, and only the stream fails. The production handling should therefore probably not catch only IOException. It should also ensure the projection is stopped on any failure, for example by putting the stop in a finally block rather than relying on a narrower catch.

The test mirrors the existing flow. It grants WRITE_EXTERNAL_STORAGE, starts the overlays with ACION_DRAW_TOUCH, clicks the screenshot button on the touchPanel, calls consent(), and waits for the imageReader. Then it sets a FrameReader.frame of the reader's size, posts a canvas through the reader's surface to trigger the image callback, and idles for 500 ms.

Edge cases are worth keeping in mind. The row was already inserted when the write fails, so a half-created entry may be left behind. Cleaning it up would be nice, but it isn't what this test pins down. I also need to make sure savedImageUri doesn't end up pointing at an unwritten file in a way that later code trusts. The test itself only fixes the behaviour that matters most: no crash, and the projection released.